The writing / self-graded fill-in question always records any non-empty answer as right, even when the item has a fixed answer in kdto.answer. The submitted answer also doesn't carry the knowledge point id. Grade this question type against the item's own answer, and send the knowledge id with it, so results and knowledge statistics are accurate.

Right now XieZuoSubmit.getEnglishAnswer trims the text in et_xiezuo and sets the exercise id, the answer text and complete. It then sets the result to RESULT_WRONG only when the text is empty, and to RESULT_RIGHT otherwise. The reasoning was that writing has no standard answer. But this view is also used for self-graded fill-ins whose KnowledgeDto has an answer, and those get marked right whatever the student types. The kids field is never set either, so the result can't be tied to a knowledge point. Setting kids from kdto.getKnowledge_id() is the direct fix for that.

I'll compare the trimmed input with the trimmed kdto.getAnswer(), treating a null answer as empty. The result is right only when the input is non-empty and the two match. Without the non-empty check, an empty input would count as right whenever the answer is null or blank. So a pure essay with no text answer now comes out wrong. The host's self-score (btn_PingFen_Self) still has to settle those, and I should check that the host really overrides the result there. The comparison is case-sensitive and exact, which is strict, but it's simple and predictable. Tests should cover empty input, a match with surrounding whitespace, a mismatch, and a null answer.